The unit-system change repository is hard to read and maintain because its clock, timestamp, database, query, reactive-query and list helpers are referred to by short, unclear type names instead of the library types they really are. Anyone reviewing how unit-system changes are read and stored has to guess what each one is. The neighbouring data-access code (the bike DAO, the error-list repository) is getting the same treatment. This file's dependencies should read as the real clock, date-time, Room and Kotlin collection types, without any change to what the repository does.

Right now the repository holds a clock typed as b_2 and builds each event's timestamp with k_2.N(clock). The latest unit system comes from q_2.x0 over queryUnitSystems. The observable query is built from a d0_2 statement, wrapped by i0_2.a with the database and the unit_system_change_events table name, and writes go through an a0_2 handle. None of these names says what it is. In context they are plainly the threeten Clock and OffsetDateTime, Kotlin's firstOrNull, and Room's RoomDatabase, RoomSQLiteQuery and RxRoom.createFlowable. The point is readability: a reader should see at a glance that this is a Room-backed flowable that re-emits when unit_system_change_events is invalidated.

I am switching the imports and declarations to those real types and leaving the logic alone. setUnitSystem still builds a UnitSystemChangeEvent stamped from the clock, reads the newest stored value, and writes only when that value is null or differs. That is the behaviour the existing comment describes: METRIC, METRIC, IMPERIAL leaves two rows. The query text, the bound bike id, the table list and the QueryTask with index 22 stay as they are. Some member calls keep their short names, such as RoomSQLiteQuery.d, OffsetDateTime.N, roomDatabase.b() and c(). I am not renaming members here, since that reaches into every caller and is a separate, riskier job. The same goes for wrappers like q0_2 and kx.a0_2 that I am not retyping in this pass.

The constructor parameter type changes from b_2 to Clock, so whatever builds this repository has to pass a Clock. That probably lines up already, because ErrorListRepository is taking org.threeten.bp.Clock in the same sweep. The field on UnitSystemChangeEventDaoImpl read as database has to be declared as RoomDatabase for the local assignment to compile. BikeDao's field is moving the same way, but the unit-system DAO implementation still needs a look. This has to land together with the other files so no module is left mixing the old and new names for the same type.

An edge case to watch is firstOrNull on an empty list. The null branch must still count as "differs", so the very first event for a bike is always written. That guard is unchanged, but the rename must keep returning null rather than throwing on an empty result. createFlowable must also still be handed exactly the one table name, or invalidation will not fire.

A test should pin down the write rule: for one bike, setting METRIC, METRIC, IMPERIAL stores two rows. It should also check that the first call on an empty table stores a row. Using a fixed Clock, the stored timestamp should equal the clock's time. The flowable for a bike should emit the newest unit system after each insert and keep other bikes' events apart.